The audio encoder that trims a track to a start and end time spells out the nanoseconds-per-second conversion as a bare literal in three places: skipping frames before the cut, counting frames left before the end, and turning frame counts into timestamps. Other code already has a named constant for that value. The encoder should use that shared definition so the unit conversion reads clearly and cannot drift from the rest of the audio code. Encoded output must stay exactly the same.

In `NativeCodecEncoder`, three calculations convert between audio frames and nanoseconds by hand with `1_000_000_000L`. The first is `skipFrames`, which drops the part of a PCM chunk that lies before `startAtNanosecond`. The second is `framesLeftToEnd`, which limits how much is queued before `endAtNanosecond`. The third is `framesToNano`, which turns a frame count into presentation time. Each one repeats the same magic number. A reader has to recognise it as nanoseconds per second, and a single mistyped zero in one spot would quietly shift the cut points.

`PCMAudioData` already has `ONE_SECONDS_IN_NANOSECOND`, so I will import it and use it in all three places. I could add a private constant in this class, but that would make a second definition of a value the audio utilities already own. The name is a bit awkward, but it is the existing one. The constant needs a quick check that it is a `Long` equal to 1e9. The expressions multiply by `sampleRate` or an `Int` frame count before dividing, and with a `Long` constant they stay in `Long` arithmetic, so they neither overflow `Int` nor change truncation. The jpeg saver is getting a similar cleanup, swapping a literal orientation for `ExifInterface.ORIENTATION_NORMAL`.

The behaviour must not change at all. A test should run a known sample rate and cut bounds through the skip and end-frame math and through `framesToNano`, for example 44100 frames giving one second, and check the results match the old literal-based values.